The match status activity carries dead local variables that clutter the code and trigger IDE and lint warnings. Three branches each assign `CalendarData.months` to a raw `List` local that is never read, which is also the only reason the `java.util.List` import exists. The date-translation block copies `keyValues` into a raw `HashMap` alias before using it. I want these unused and redundant locals gone, and the date translation to read the map directly, so the class is easier to read and builds without warnings. Behaviour must stay exactly the same.

In three branches of ActivityMatchStatus (the "Next Match"/"Results" branch, the schedule-by-date branch and the player-list branch), the code assigns `CalendarData.months` to a raw `List` named `months` that nothing in those blocks reads. It is dead code. Because it is a raw type, it also probably causes unchecked or rawtype warnings. In the non-English path, where `R.string.lang_id` is not "1", a local `HashMap keyVal = keyValues` exists only so the "day month year" entries can be translated through it. That alias adds nothing, since it points at the same map.

The simplest fix is to delete the three `months` locals and the `java.util.List` import, which only they use. I would not retype them as generic `List<String>`: they have no reader, so giving them a better type would just tidy up code that should not exist. For the alias, I'll call `keyValues.get(...)` directly for the day, month and year parts. The concatenation stays the same, including a missing key becoming the text "null", because `keyValues` is the very object `keyVal` referred to. `HashMap` is still used elsewhere in the file, so that import stays. Before deleting the locals, I should check that reading `CalendarData.months` has no side effect I need to keep, such as triggering class initialisation. If it does matter, it probably happens elsewhere anyway.

Nothing else should need to change. For tests, I want to confirm that translating a date string in a non-"1" language gives the same result as before. That covers an entry whose parts all have keys and one with a missing part that shows up as "null". I also want to confirm that the "Next Match", "Results", schedule and player-list tabs still set the same adapter types.